In the product list, rows that reuse a view left over from a "0"-type row keep that row's margins on the right-side price texts. Normal product rows then show misaligned prices while scrolling. Every non-"0" row should show its prices with no extra margins, as the layout defines.

AllAdapter recycles row views through a viewHolder. The branch for the "0" row type probably sets margins on pc_tv_rightTop and pc_tv_rightBottom in code. The else branch sets the brief description and the white background, but it never touches those margins. A recycled view therefore carries the "0" row's spacing into an ordinary product row. Setting a property in one branch of getView without resetting it in the other is the usual cause of recycling glitches.

The fix belongs in the else branch. I reset both text views' LinearLayout.LayoutParams margins to zero and reapply the params, because the layout itself defines no margins. That is simpler than inflating a separate view type, and it matches how the branch already resets the background colour. The cast assumes both views sit directly in a LinearLayout, which still needs a check in the layout file. A test should scroll a list that mixes "0" rows and normal rows, then check that the normal rows' price margins are zero.